The image/video preview screen's bottom area is put together by hand: the thumbnail strip sits at the bottom, and for a video it is pushed up by a fixed amount so that separate playback controls can sit under it. The preview is missing the AI notice that should appear under the strip, and it has no place for the message composer when an image is shown. The bottom of the preview should come from the shared bottom-bar layout instead. That layout holds the strip, then the video's controls or the composer slot, then the AI notice, so the screen matches the intended design.

Right now the screen builds its bottom edge from two separate pieces. `ImageVideoThumbnailStrip` is aligned to the bottom with `navigationBarsPadding()`, plus 100.dp of bottom padding whenever the current item is a video. When it is a video, `ImageVideoPreviewVideoControls` is placed over the same spot at a fixed height of 100.dp, with the player from `pool.getActivePlayer(current.key)`, the mute toggle, play and the duration. The two pieces only fit because the same magic number appears twice. Nothing renders the AI notice, and an image gets no composer area.

`ImageVideoPreviewBottomBar` already describes the layout I want: strip, then either controls or the composer slot, then the notice, with the controls sized by `TotalBarHeight`. It was written against names that don't match this module, though. It uses `VideoControls` and `immersiveHideable` with a `barsVisibility` parameter, `ImageVideoEntry`, and a controls state with play/pause, seek and position. So I have to adapt it before the screen can use it. I alias the imports to `ImageVideoPreviewVideoControls` and `ImmersiveHideable`, pass `visibility`, take `ImageVideoPreviewEntry`, and map the controls onto the arguments the real controls accept: player, isMuted, onToggleMute, onPlay, durationMs and height. I'm also renaming its padding constants to avoid clashing with the other `HorizontalPadding`/`VerticalPadding` names. A small class carries the video's player, mute state and callbacks, and its duration. The screen builds it only when the current item is a video, and passes null otherwise, which makes the bar show the composer slot. I'm not extending the controls with seek or position, because the existing controls don't take those.

The composer itself isn't part of the build, so the slot gets an empty lambda and a comment saying where it belongs. Immersive hiding isn't wired on this screen yet, so I pass `visible = false` and `barsVisibility = { 1f }`. I need to check how `ImmersiveHideable` reads that pair, so that the strip and notice stay on screen rather than being hidden. The screen no longer applies `navigationBarsPadding` itself. I should confirm the bar handles the system insets, otherwise the strip could slide under the navigation bar. The controls' height also changes from 100.dp to `TotalBarHeight`, which is the bar height plus top padding.

The loading flags now go in as the whole `loading` state instead of `isLoadingPrevious` and `isLoadingNext` separately. `fillStripIfNeeded` moves to `onStripFillCountMeasure`. The strip-driven paging behaviour should stay the same, provided the bar forwards both to the strip as before. That still needs a look.

For tests, opening the preview should show the AI notice text from `Res.string.core_ai_tip` on screen, alongside the existing checks on the title and share panel. It would also help to open a session that includes a video, so the controls path composes. A check on which of its thumbnails fail as still-processing exercises the strip through the new bar.